The thought, rating and verse lists are built on our own recycler.ItemAdapter and recycler.ItemHolder wrappers, and click handling goes through a custom ModelProvider. These wrappers add nothing and keep the screens tied to code we would rather not maintain. The adapters, holders and click listener should work directly with the standard AndroidX RecyclerView and ViewModel APIs. Topics, thoughts and verses should look and behave exactly as they do now.

ThoughtAdapter serves three kinds of rows from one class, chosen by its kind field: 0 for topics, 1 for thoughts, anything else for verses. It extends recycler.ItemAdapter, and its onCreateViewHolder and onBindViewHolder use recycler.ItemHolder. The holders it creates (TopicViewHolder, ThoughtItemViewHolder, DetailViewHolder) all extend ItemHolder. RatingHost follows the same pattern. ThoughtClickListener keeps its owner as an ItemAdapter and gets the view model through viewmodel.ModelProvider, so it has to cast the result. I want all of these on androidx RecyclerView.Adapter<ViewHolder> and RecyclerView.ViewHolder. That means the two adapters and the three holders must switch together, or the overridden signatures will not match.

I will keep each adapter's body as it is and change only the base class, imports and method signatures. The switch on kind and the use of holder.itemView still work, because RecyclerView.ViewHolder provides itemView. ThoughtClickListener's owner field becomes the raw Adapter type, since it receives both ThoughtAdapter and RatingHost and casts to the concrete class anyway. ViewModelProvider's get returns the requested type, so that cast goes away. Any other callers of the recycler wrappers probably need a look too. A test should check that each kind still inflates the right holder and binds the same text, and that clicking a rating row or a topic row still fires the same action.